API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. This makes it hard to tell which Android release a branch targets, and lint flags it. The checks should name the release they mean, and runtime behaviour must stay exactly as it is.

In NearByAmenitiesScanDialogueFragment, the pinless launch path checks Build.VERSION.SDK_INT < 31 before it checks the ACCESS_FINE_LOCATION permission. So the location check runs only below Android 12. The number is correct, but a reader has to know that 31 means S to see why location matters only on older releases, presumably because Bluetooth scanning moved to its own permissions there. I am replacing the literal with Build.VERSION_CODES.S. That is a compile-time constant with the same value, so the branch behaves identically. I keep the comparison operator and the surrounding logic as they are.

The same pattern appears elsewhere, and those places change together for consistency. 23 becomes VERSION_CODES.M, 25 becomes N_MR1, and the other uses of 31 become S. Each must keep its exact operator, < or >=, so that no boundary moves. Because nothing changes at runtime, no new test is needed. Existing behaviour on API 30 versus 31 stays what it is now, and a lint run should show the literal-version warnings gone.